The app-wide state holder uses names that say the wrong thing. The flag that tests wait on to know a track is playing reads as a shuffle setting. The two "index" values actually hold a playlist id and a track id, such as 507 and 1004. The plain "playlists" list is really the cache playlist. The saved and recent lists are the local and remote ones. Tests and callers read as nonsense, and it is easy to misuse these values. I want names that match what each value holds, with playback behaviour left exactly as it is.

In FotoApplication, `isShuffleEnabled` is what the player flips on play and off on pause. The tests show this: they wait on it for "playing", "paused" and "resumed", and it tracks the play/pause icon. `getSelectedIndex` returns a playlist id (507, 504), and `getCurrentIndex` returns a track id (1004, 1023, 1001). `getPlaylists().get(0)` is the cache playlist, the one described as "-88 Cache" and stored under the "cache" key. `savedPlaylists` and `recentPlaylists` are used as the local and remote lists in PlaylistActionListener. None of this is a behaviour bug. The bug is that every reader has to translate the names, and a wrong guess, such as treating a track id as a list position, would quietly break something.

I am renaming rather than adding well-named wrappers next to the old accessors. Keeping both would leave two spellings for the same field and invite drift. A comment alone would not fix call sites like `waitFor("playing", app::isShuffleEnabled)`. The new names are `isPlaying`/`setPlaying`, `getPlayingTrackId`, `getPlayingPlaylistId`, `getCachePlaylists`/`setCachePlaylists`, and local/remote for the other two lists. I am also renaming the fields so that the class comment and the field comment describe the same thing. `AppUtils.getDisplayMetrics2` becomes `getDisplayMetrics`, since the "2" suffix says nothing, and it is read once in onCreate.

The semantics must not change. The cache setter still stores the caller's list itself, not a copy. The playlist id still defaults to 0 and the track id keeps its default. The play flag still starts false. Every caller has to follow: PlaylistActionListener, probably the player service, the adapters, StartupActivity and any activity that reads these accessors. I still need to grep for each one. The persisted "cache" key stays as it is, so stored data keeps loading.

The tests only change the accessor they call. PlayListActivityTest, PlayListFragmentTest and MusicPlayerServiceTest keep the same expected values: 507/1004, 1023, 504/1015, 1001/1003, the 40% download row, and the "-88 Cache [1017, 1016]" reload. They should still pass unchanged in meaning, which pins down that the rename kept behaviour intact.